The pro translate prompt is still parked behind a WAITS(11) marker in the main flow content, so it never shows to users. The step it was waiting on now lands, and the prompt should appear as an overlay in the main flow.

Right now MainFlowContent has its ProTranslatePromptLayer import and its call both commented out with the WAITS(11) marker. The overlay stack goes VoiceLayer, then NoticeToast, then LiveUpdatesLayer, and the translate prompt never composes. The other WAITS markers, for 9 and 10, stay in place. The nav graph builder has its own WAITS(11) marker, on the "pr-awarded" composable and the ProAwardedRoute import. Both belong to the same step, so I re-enable them together. That way nothing that waits on 11 stays dark while the rest is live.

I restore the call exactly where it was commented out, between NoticeToast and LiveUpdatesLayer, with the same argument, model. Keeping that spot keeps the layering order the comments expected. I still need to check the current signature of ProTranslatePromptLayer, and that no other WAITS(11) lines are left anywhere in the project. A test should check that the prompt layer composes when the model asks for it, and that it stays hidden otherwise.